In the bridge connection screen, saving the manual IP dialog with the field left empty should fail the same way a wrong address does, showing "Could not connect.". Afterwards, typing a real address must still connect and be offered again. This matters because an empty entry should give the user a clear answer.

Today connectsToTypedIpAndOffersItAgain presses the link button, opens the manual IP dialog on a fresh BridgeConnectionActivity, checks that the field starts empty, types 127.0.0.1, saves, and waits for HueSwitcher to start. Nothing covers saving the field while it is still empty. What the activity does with an empty string on save still needs a look. Probably it is not sent down the same connection attempt that ends in "Could not connect." for an unreachable address. I want the empty case to fall into that existing failure path rather than get its own message or special handling, so the user sees one consistent result.

For the test, I add a first step on its own launched activity. It checks that the field is empty, clicks buttonSaveText, and idles until status(empty) starts with "Could not connect.". The check on the starting empty field moves into that step. The original typed-IP flow then runs unchanged on a second launch. This confirms that a failed empty save does not stop a later valid address from connecting.